The video send job no longer matches the chat presenter and picked-media info that the other send paths now use, so sending a video breaks. It should read the video's duration and MIME type and attach the sender's own info the same way pictures, custom faces and text already do.

Right now SendVideoJob reads durationMillis and type from the picked media info. It builds the message's base info with presenter.senderInfoOf(). The picture, custom-face and text senders have moved to presenter.selfSenderInfo and baseInfoOf, and the picked media now probably carries durationMs and mimeType. That leaves this job as the odd one out, and it probably no longer compiles. I'm keeping its logic exactly as it is and only pointing it at the new names. Duration still divides milliseconds by 1000 and truncates, so 2500 ms still gives 2. Base info is still set before appendMsgItems.

I need to confirm that the media type really exposes durationMs and mimeType with the same units and meaning. I also need to check that selfSenderInfo returns what senderInfoOf() used to return for the current user. userSourceDataOf() keeps its non-null assertion. A test should send a video of 2500 ms and check that the message reports 2 seconds, carries the picked MIME type, and shows the self sender on the appended item.